The Octo player screens and the Octo network helper hard-code the same magic values in several places. These are the 16-second auto-hide delay for the control panel, the "0"/"1" strings for the live-TV quality preference, and the 30-second request timeout. Changing any of them means hunting down every copy, and the two player activities can drift apart. These values should have one shared definition that both players and the helper read. Today's behaviour must not change: the same delays, the same quality choices, and the same timeouts.

In the newer Octo player activity, the control-panel hide runnable is posted with a literal 16000 ms delay in two places. One is the first auto-hide after start. The other is where the panel is shown again, where the callback is removed and re-armed. The older Octo activity repeats the same pattern. The quality choice in the stream URL setup reads "livetv_quality_list" with a default of "0". It treats "0" as automatic (HD on Wi-Fi, SD otherwise) and "1" as forced HD, and any other value falls through to SD. OctoHelper builds its retry policies with 30000 ms. Nothing is broken, but the same numbers and strings are copied across files.

I plan to add shared constants to the existing Global class rather than per-class fields. A shared place is what keeps the two players in step, and Global probably already holds app-wide settings. The timeout becomes PLAYER_CONTROLPANEL_TIMEOUT. The quality keys become QUALITY_AUTO and QUALITY_HD. The socket timeout becomes MY_SOCKET_TIMEOUT_MS. Their values have to be exactly 16000, "0", "1" and 30000. Otherwise behaviour shifts quietly, because stored preferences hold the literal strings. The preference XML entry values probably still carry "0" and "1" directly, and that needs a look. Because this is only a rename, the null check on the network info in the newer activity stays as it is. So does the fall-through to SD for unknown values.

Every call site in both activities and in OctoHelper has to switch at the same time. A test should confirm the constants equal the old literals. It should also confirm that "0" on Wi-Fi picks the HD URL, "0" off Wi-Fi picks SD, "1" picks HD, and another value picks SD.